The translation-screen binding base class uses short, unclear types, k4.c, q1.k0, q1.l0 and k4.k, for its annotations and its binding component parameter. It should use the standard androidx data binding and nullability types so it builds cleanly against the androidx ViewDataBinding it extends, and so readers and tools can see which views are non-null and which variable is bindable.

TranslationActivityBinding extends ViewDataBinding and holds five final TextViews: actionView, contentView, stateView, timeView and titleView. Each one is annotated @k0. The public mActivity field is annotated @c. The abstract setActivity takes a parameter marked @l0, and the constructor accepts a k4.k bindingComponent that it hands straight to super. From how they are used, k0 most likely means non-null, l0 nullable, c bindable, and k4.k the binding component. The names are unclear and don't say any of that. Because the superclass comes from androidx.databinding, the constructor probably has to take androidx's DataBindingComponent for the super call to line up cleanly.

I'll swap each one for its androidx counterpart in place: NonNull on the views, Bindable on mActivity, Nullable on the setActivity parameter, and DataBindingComponent in the constructor. I'd rather not keep the short names as aliases, because that keeps the confusion and leaves a type mismatch with ViewDataBinding. Field order, constructor parameter order and the abstract setter stay exactly as they are, so subclasses only need their imports and the component type updated. The sibling bindings (order info, part preview, full-screen image) need the same conversion. A compile check plus one concrete subclass that constructs with a DataBindingComponent and implements setActivity should pin this down.